The sport record bar rows in the exercise plan module still call the shared navigation and key-value storage helpers by their old class names, Router and PreferenceStore. The common business and SDK libraries now expose these as RouterHelper and PreferenceHelper, so this holder, like the other holders and home floors, should use the current names. The goal is that the module builds against the current libraries. Opening the sport data detail tabs and clearing the group-class tip must work exactly as before.

Today, clicking a sport row in SportRecordBarHolder fills a bundle and calls Router.goRouter with "/exerciseplan/sportDataDetail". It puts sport_index 0 for the first branch, 1 for "团课" and 2 for "跑步". The running branch also passes totalRunningDays. The group-class branch first calls PreferenceStore.getInstance().setBoolean("mmkv_group_has_tip", false). The only problem is naming. The router and storage entry points are probably now published as RouterHelper in com.common.business.router and PreferenceHelper in com.renmera.sdk.common.storage. The old references therefore need to move over. I'd still confirm that the new classes keep the same goRouter, getInstance and setBoolean signatures.

I could leave a typealias or a small forwarding object under the old names so callers compile without edits. But then two names would exist for one helper, and holders across the module would drift apart. Renaming at each call site keeps SportRecordHeadHolder, HomeInterestFeedback and HomeCourseDynaimc on the same spelling. One of those files imports PreferenceStore from a prefs package rather than storage, so I'll point everything at the storage package and check for any other stray import path.

The edge case that matters is the group tip. SportRecordHeadHolder reads "mmkv_group_has_tip" with a default of true to decide whether to show the "团课照片" label. This holder writes false to that same key. Both must keep using the same key through the same store, or the tip would reappear after the user has opened the group tab. A test should check that each row opens the detail route with sport_index 0, 1 or 2 as before. It should also check that the running row carries totalRunningDays, and that clicking the group row leaves "mmkv_group_has_tip" false for the head holder to read.